The shared config field called `appId` doesn't identify the app. Every server request sends it as the "mac" parameter, so it really identifies the device. The misleading name invites misuse in new request code. Every register, exchange, fee and sign call site should use a name that says what the value is, with no change in what goes over the wire.

In this registration listener, `UrlConfig.appId` goes into two places. One is the md5 key built from password, safe code, phone text and `apiSecret`. The other is the register URL, right before "&nickname=". Elsewhere the same field is posted as "mac", and one comment calls the key "mac+phone+fee". So the value is a device identifier, not an app identifier. I want to rename the field rather than add an alias next to it. An alias would leave two names for one value, and code would keep using the wrong one.

This is a pure rename. Each use keeps its position in the concatenation, so keys, signs and URLs come out identical. The field declaration needs renaming too, and probably wherever it is assigned, which still needs a look. So do comments that mention `appId`. The compiler will flag any use I miss. A test should check that a register URL and its key match the old output for the same inputs.